The data-collection setup in ComponentProvider passes bare integers to Android APIs: 0 as the mode when opening the per-persistence-key preferences file, and 128 as the flag when reading application info. Comments have to explain what each number means. The calls should state their intent through the platform's named constants, so readers don't have to look up magic values. Behaviour must stay exactly the same.

Right now the code opens the preferences file "com.google.firebase.common.prefs:" plus the persistence key with mode 0. A comment explains that 0 is MODE_PRIVATE. It then calls getApplicationInfo with 128, and another comment notes that 128 is GET_META_DATA and that metaData is null without it. The values are correct, but the meaning lives only in comments, and those comments can drift from the code. The same cleanup is happening in the compatibility helpers for notification importances and RECEIVER_NOT_EXPORTED, so this file should follow the same pattern.

I'll swap in Context.MODE_PRIVATE and PackageManager.GET_META_DATA. These are compile-time constants equal to 0 and 128, so the calls and their results don't change. I'll trim the comments to keep only what still adds something: one file per persistence key, and that metaData is null without the flag. The precedence logic stays untouched: stored preference first, then manifest meta-data, then true. Both the Context and PackageManager imports probably already exist and only need a check. Any test that covers the preference-over-manifest-over-default order should still pass unchanged.